In ContentDirectoryCopyService, the flag that stops a copy and skips source removal is called destinationMissing. It is actually set when the stored destination path and the path resolved from destinationRoot name the same file. That is, the destination is the same as what was stored, not absent. The name misleads anyone reading the cleanup logic or the copy guard, and invites wrong fixes such as treating it as a "destination not found" error. Please rename the flag so its name matches what it records. Behaviour must not change at all.

Right now the service keeps three booleans: ready, sourceMissing and destinationMissing. They are reset in the constructor and again at the start of each run. In the background task, destinationMissing is set to false when destinationPath is null. Otherwise it takes the result of FileOps.isSameFile, comparing destinationPath against the path StorageHelper.resolveDestinationPath gives for destinationRoot. The copy runs only when both sourceMissing and destinationMissing are false. The cleanup step adds destinationMissing to skipRemove, so a same-location run never deletes the source. The comment beside the assignment already says the flag means "same file", which contradicts its name.

This is only a naming problem. The value is correct and the two places that read it use it correctly. Pairing it with sourceMissing just makes it look like it means the destination folder is absent. I will rename it to sameDestination so the name states the condition being tested. I considered flipping the flag or splitting it into separate "missing" and "same" flags, but both would change behaviour or add states nothing needs. A plain rename keeps every condition, every reset and the null-path default exactly as they are.

Everything that touches the flag has to follow the rename. That means the field declaration, the constructor reset, the per-run reset next to ready and sourceMissing, the skipRemove expression in cleanup, the assignment in the task setup along with its comment, and the guard in the copy body. The flag is a private field, so nothing outside this class should reference it. A quick search for the old name is still worthwhile in case a log message or another class mentions it.

Because behaviour must stay the same, tests should pin down what already happens. When the stored destination resolves to the same file as destinationRoot, no targets are prepared, nothing is copied, and cleanup leaves the source in place. When destinationPath is null, the flag stays false and the copy goes ahead. A second run on the same service instance must start with the flag cleared, so an earlier same-destination result does not carry over.